When a user picks several pictures in quick succession for a print post, the thumbnails come out wrong. Some pictures get more than one thumbnail, and the thumbnail list stops matching the list of picked pictures, so the preview shows duplicates or misplaced images. Also, starting a new post still shows pictures left over from the previous one. Each picked picture should get exactly one thumbnail, in order, and every new post should start empty.

Today each thumbnail request starts a new Thread. Each thread loops from BmpThumbnailList.size() up to BmpAddressList.size(), decodes and saves each picture, and only appends the thumbnail to the list at the end of each pass. If a second pick arrives while the first thread is still decoding, the second thread reads the same starting size. Both threads then process the same indices, both save i + ".jpg", and both append, so the lists get duplicates and drift out of step. The fix is to move the loop into a private static synchronized method, makeThumbnails(dir), and have run() call it before sending the handler message. I keep one thread per request instead of introducing a single-thread executor, because a lock on the class is enough. A later thread blocks until the earlier one finishes, then sees the updated size and only handles what is still missing. If its range is already empty, it just posts message 1, which is harmless.

The lock does not cover the lists themselves. Other code that adds to BmpAddressList or reads BmpThumbnailList on the UI thread probably still needs a look. Separately, the static lists outlive an activity, so PublishPrintDetailActivity has to clear both when a new post starts. A test should fire two requests back to back and check that the thumbnail count equals the address count, with one saved file per index.